The BaseActivity hook that carries activity results to hosted child screens is named onLayoutChanged, and its abstract declaration calls its parameters width and height. That misleads anyone who reads the result handling in HomeLeaveMsgActivity and the other screens. The hook should be named for what it does.

Today BaseActivity declares an abstract onLayoutChanged(int width, int height). SlidingMenuHomeActivity, an ActivityGroup, forwards requestCode and resultCode to the current child through it. HomeLeaveMsgActivity calls it from its own onActivityResult. In this file the method checks for Activity.RESULT_OK, and its debug log already says "handleActivityResult", so the name is the only misleading part. The other screens either handle results in it (HomeNewsActivity, HomeInfoActivity) or leave it empty. I am renaming it to handleActivityResult and fixing the parameter names in the abstract declaration, rather than adding a second method and leaving the old one behind. The old one has nothing to do with layout.

This is a rename of an abstract method, so every subclass override must change with it, or compilation fails. That covers the Stat*, HomeStatistic, HomeSetting, HomeNews and HomeInfo activities, the dispatch call in SlidingMenuHomeActivity, and the comments that mention the old name, including this file's onActivityResult comment. Behaviour should stay identical. A quick check that a RESULT_OK result still reaches the child's handler, whether it comes directly or through the group, covers it.